When the channel's DETECT_TYPE is anything other than "1", the analytics setup starts no risk SDK at all. So Volcengine risk detection never starts, and scenes such as login never reach it. Those channels should bring up the Volcengine risk SDK at startup, the same way "1" brings up Aliyun.

The init path in AnalyticsUtils reads DETECT_TYPE from the channel XML. It calls AliCloudDeviceAnalytics.initSDK only when the value equals "1" and does nothing otherwise. uploadDetect already splits the same way: "1" goes to Ali and everything else to HsSafe. So the Volcengine side is expected at report time but is never initialised at startup. A null DETECT_TYPE throws on equals, and the surrounding Throwable catch prints it. That keeps working, and in that case neither SDK starts.

I'll add an else branch that calls HsSafeAnalytics.getInstance().onHsSafeToDoSomething with HsSafeAnalytics.INIT and empty strings. I'm reusing its existing dispatch rather than adding a separate init method. It fetches the ids first, so it doesn't need the ids passed in. The comment should say that non-"1" values mean HsSafe. The test should clear MSManagerUtils' managers and launch main. It should then wait for a manager under the ByteDance AppID, fire loginEvent, and check that MetaSec logs a "report login " line.